The vertical recommendation list on the normal video play screen shows no divider between rows. MyDivider reserves a gap below each item, but that gap is left blank. In a vertical list the decoration seems to draw its line beside each item and not in the space it reserved. The wanted outcome is a visible divider in the gap under each row of a vertical list, and in the gap to the right of each item of a horizontal one, so the rows read as separate entries.

Today getItemOffsets always reserves mDividerHeight below every item, whatever mOrientation is. onDraw then routes VERTICAL to drawVertical, which by the existing comment paints a vertical strip right of each child across the padded height. HORIZONTAL goes to drawHorizontal, the horizontal strip below each child. So a vertical list gets empty space underneath each row, plus a strip on the right where no room was reserved. A horizontal list gets a strip drawn into the bottom offset but no spacing between items. The helper names describe the shape of the strip, not the list orientation, and the dispatch mixed the two up. I could rename or rewrite the helpers. Swapping the dispatch in onDraw and making getItemOffsets follow the orientation is smaller and keeps both drawing routines as they are. Vertical lists then get a horizontal strip in the bottom gap, and horizontal lists get a vertical strip in a right-hand gap. The last item still gets its gap, as before. The comments need to match.

The test should build NormalVideoPlayActivity with more than one recommendation and wait until rv_recommend has laid out all its children. It then renders the list into a bitmap under native graphics mode, since legacy mode probably doesn't rasterise real pixels. It checks the pixel at the horizontal centre and at the first child's bottom edge, which is where the gap starts. That pixel should be non-transparent. Today it stays empty because nothing paints there.